The level screens that show solved riddles and the hint count use confusing local names. In the level 61 screen, the value read from the `solucion` column is held in a variable called `correcto`, which is also the name of the table column that flags a riddle as solved. The cursor over PISTAS is called `pistas`, which reads like the hint count itself. Sibling level screens follow the same pattern. I want each name to say what it holds, and the same names used across the levels, so the screens are easier to read and compare. Nothing the player sees should change.

The level 61 activity runs a query and walks the resulting `cursor`. For each row it reads the `solucion` column into a local String called `correcto`. It then compares that string against twelve literal answers, from "LA BANDERA" to "BALLERINA", using case-sensitive `equals`. On a match it looks up the matching `buttonBotonNcorrecto` ImageView and makes it visible. Further down, it opens a second cursor over PISTAS, calls `moveToNext` once, reads `npistas` and builds the "Pistas: " text for `textViewPistas`.

The logic is fine. The trouble is that the names say the wrong thing. `correcto` is the name of the flag column the queries filter on with `correcto='si'`, yet here it holds the answer text from `solucion`. Anyone reading the comparisons could easily think they are checking the flag. Likewise, `pistas` is a Cursor, but the name sits right beside `textPistas` and reads like a number of hints. Level 60 has the same `correcto` name, and levels 66 and 67 call their main cursor `puntos` and their hint value `pistas1`. So the same idea has different names from one screen to the next.

I will rename the local in level 61 to `solucion`, matching the column it reads, and the hints cursor to `cursorPistas`. Level 60 gets the same two renames. In 66 and 67, `puntos` becomes `cursor` and `pistas1` becomes `npistas`, again after its column. I am keeping this to renames only. The twelve if-blocks clearly invite a table that maps answers to view ids, or a shared helper across the level activities. That would change structure in many files at once, though, and it would mix a behavioural risk into what should be a purely readable change. I also leave `correctosolucion` in 66 and 67 as it is for now. It is not misleading the way `correcto` is, and I can unify it later if that seems worth it.

Because only local identifiers change, behaviour should be the same in every case. The comparisons still need the exact stored text, accents and inner spaces included, such as "ÚLTIMA" and "METER TE". Tick views are still fetched only on a match, so fields for unsolved riddles stay null. The hints read still takes only the first PISTAS row and does not check the result of `moveToNext`. That is a separate concern from naming and I will not touch it here. I need to catch every use of each old name: the `getInt`, `getColumnIndex` and `close` calls on the hints cursor, and every comparison in the loop. A missed one would either fail to compile or, in a file where a field or another local shares the old name, quietly point at the wrong thing. So after renaming I will check that no `correcto` local or `pistas` cursor reference is left in the touched methods.

Other level activities beyond the ones named here probably follow the same template and should get the same treatment. I will grep for `String correcto =`, `Cursor pistas`, `Cursor puntos` and `pistas1` across the project and apply the same renames, so every level reads the same way.

A test should confirm that nothing visible changes. With a database holding solved rows for a level, the matching tick icons should become visible and the others should keep their layout visibility. With a known `npistas` value in the first PISTAS row, the hints view should show "Pistas: " followed by that number. Running this against a few levels before and after the rename should give identical screens.